LoadIssueThumbnailTask still uses the old RxJava 1 Completable, a custom Schedulers.BACKGROUND scheduler and the app.service2 ServiceUrls import. The rest of the app now uses RxJava 2 and the network package. This file should match, so the background publication update keeps working as the old types are retired.

Right now, when the thumbnail task needs to refresh a publication, it wraps an UpdateTask over the subscriptions repository in rx.Completable.fromAction. It subscribes that on our own scheduling.Schedulers.BACKGROUND and discards the result. Elsewhere the code is moving to io.reactivex: CompositeDisposable, Completable and Schedulers.io(). So this file is one of the last users of the RxJava 1 types and of the old scheduler wrapper. ServiceUrls has also moved to the network package, so the import has to follow it.

The smallest change keeps the same fire-and-forget shape. I use io.reactivex.Completable.fromAction with subscribeOn(Schedulers.io()). That is only valid if UpdateTask satisfies RxJava 2's Action interface, so I still need to check that before relying on it. The returned Disposable is still ignored, which is the same as today. Schedulers.io() is an unbounded pool rather than whatever BACKGROUND was, which is probably fine for a one-off update. A test should confirm that UpdateTask runs off the calling thread and that the thumbnail path continues when isActive() is false.